The unit info panel reads its figures through fields whose names don't match what they hold. Attack comes from "range", HP from "price", production time from "armor", production cost from "health", and the portrait from "foodCost". The displayed numbers are right only by accident of that mapping, which is confusing and easy to break. UnitStats2's fields should carry honest names, and the panel should read them by what they mean.

Right now showUnit picks the portrait with frames[unit.getFoodCost()]. It fills the ATK line from getRange(), HP from getPrice(), production time from getArmor() and production cost from getHealth(). Ant and UnitState use the same misnamed accessors: price works as max health, foodCost selects behaviour, and armor is the production time. The cause is in UnitStats2 itself, so I'm renaming its fields and accessors there. The alternatives would be adding comments or wrapper getters on top of the misleading ones, and those would leave the trap in place for every caller.

With the new names the panel reads getKind(), getDamage(), getSpeed(), getMaxHealth(), getProductionTime() and getProductionCost(). Each label keeps the same value it showed before. The comment about frames needing more entries than the highest index now refers to the kind. Every other caller of the old getters must switch too: Ant, UnitState and whatever loads unit data. The loader probably maps names from a data file, so I still need to check that it sets the renamed properties. A test should confirm that a sample unit shows identical text and the same portrait frame before and after the rename.